After the geolocator delivers a location, either from a fresh update or from the last known location when the timeout fires, fused location updates keep running. A new request can also leave an old timeout timer ticking. The locator should stop listening once it has answered, so it does not drain battery or deliver stray callbacks.

Today the high-accuracy branch calls fusedApi.requestLocationUpdates and then creates a new timeoutTimer. It does not first cancel any timer that may already be running, so a repeated request can leave an orphaned timer that still fires. In onLocationChanged I cancel the timeout and deliver, but the listener stays registered with the fused provider. The timeout path that falls back to lastLocation likewise delivers without unregistering. Only the else branch calls stopUpdates. So the provider keeps pushing fixes, and each one re-enters onLocationChanged and delivers again.

I'll cancel the timeout before creating the new timer. In both delivery paths I'll call fusedApi.removeLocationUpdates(apiClient, this), guarded by apiClient.isConnected() so a disconnected client isn't touched. I'm not reusing stopUpdates there because it probably does more teardown than needed, but that is worth a check. Tests should verify removeLocationUpdates is called once per delivery, is skipped when disconnected, and that only the latest timer is live.